The photo review screen ties every Rx subscription it makes to the view model. That covers the review stream and all the button and photo click handlers. These subscriptions capture the activity and its views, so they live as long as the view model, not as long as the screen. This can leak the activity and let click handlers fire against a destroyed screen. Also, when the screen opens with an invalid post id, it shows the error toast and calls finish, but then keeps initialising as if the id were valid. The subscriptions should end when the activity is destroyed, and an invalid id should stop setup at once.

Right now PhotoReviewActivity adds each subscription to the view model through viewModel +=. This covers the ClickThrottle.toObservable stream over reviewLiveData and the throttled clicks on the back button, the like, content, more, profile and comment containers, and the moreButton. It also covers the unthrottled photoView.clicks() that toggles the bars. The view model probably clears these in its own onCleared. A view model outlives its activity across configuration changes, though, so the disposables stay alive after the activity instance that made them is gone. Each subscriber is a lambda that calls activity methods such as closeScreen, handleLikeClick or handlePhotoClick, so it holds a reference to the activity and its bound views. After a rotation, the old activity is kept alive, and its handlers may still run against views that are torn down.

The fix is to give the activity its own CompositeDisposable and use it for every subscription the activity makes. Then I clear it in onDestroy before calling super.onDestroy(). The code already uses a += style, so I want the same operator on CompositeDisposable. I'll import plusAssign from app.quaberex.util. That extension probably already exists, since it looks like the project's own helper, but I still need to check that it takes a CompositeDisposable and a Disposable. If it doesn't, the file won't compile. Then every call site changes only in its receiver, and the observeOn, subscribeOn and error handling on each chain stay as they are. I'm choosing clear() over dispose() because both work for a container that is thrown away with the activity, and clear() leaves it usable if anything adds to it later.

Another approach is to bind to the lifecycle with AutoDispose or a lifecycle-aware helper. That would add a dependency or more wiring, and a plain composite matches how the code already works. I'm also keeping these subscriptions off the view model entirely. They are UI concerns that belong to the activity's lifetime. The view model can keep whatever work of its own it manages.

The second problem is in the postId == 0 branch. It shows the toast "잘못된 접근입니다!" and calls finish(), but finish() doesn't return. The code then goes on to viewModel.initPostId(0), loads the photo and subscribes to clicks. Adding a return right after finish() stops that. One edge case follows from it: with the early return, no subscriptions are made on that path. That is fine, because clearing an empty CompositeDisposable in onDestroy does nothing. I also need to check that nothing later in the activity depends on setup having run when finish has already been requested.

A test should show that after the activity is destroyed, clicking the bound views no longer calls the handlers, and that the review observable has no active subscriber. For example, a Robolectric scenario can move to DESTROYED and then check that the composite has no live subscriptions. A second test should start the activity with postId 0. It should check that the activity is finishing, that the toast appears, and that initPostId is never called on the view model.